The VAV wizard job has grown more than it should. Besides running a wizard from a step script, it also has a combined export-then-import command that quietly adds a second LON VAV (LonVAV2) to the station. Its scripts also accept extra steps for choosing tabs, pressing buttons by name, feeding file-chooser paths, answering dialogs and printing session parameters. I want it cut back to one job, `vavWizard <device> <input file>`, with only the core steps and a usage line that says just that. That keeps the wizard runner small and predictable, and it stops it from changing the station on its own.

Today `WizardJobs.run` handles two commands. `vavWizard` needs at least five args and runs one script against one device. `vavFiles` needs at least seven: if the sixth arg is "LonVAV2" and the station has no such component, it adds an `ascLon:AscLonVAV` under the parent of LonVAV, then runs the export script on one device and the import script on the other. If either command is short of args, the usage line is printed and the process exits with 2. The `Wizard` step handler knows the core steps (warnings, clear, finish and the rest) plus five more: `tab`, `press`, `file`, `answer` and `print`. `print` walks the session's DeviceConfigBean through a case-insensitive path lookup and prints one line per bean.

The cross-device export/import flow is the part I want out of this class. It mutates the station by adding LonVAV2, and it needs all the extra script steps to drive file choosers and tabbed panes. Start already dispatches to an `ExportImportJobs.run`, so that flow probably has a home elsewhere, but I still need to check whether it covers what `vavFiles` did before I rely on that. Trimming just the argument handling would leave the helper steps behind with nothing in this file needing them. So the command goes, and the steps it pulled in go with it.

Concretely, `USAGE` becomes the `vavWizard` line alone. The `vavFiles` branch and the LonVAV2 creation go away, and the usage-and-exit fallback checks only for `vavWizard`. In the step dispatcher I drop the five extra branches, so an unknown word still throws "unknown script step". The helpers `tabs()`, `print()` and `param()` are removed. The `view` field, which only the constructor set and nothing read, is removed too, since the frame and container are taken from the view right there. The class comment loses the five step descriptions. The imports for `Sys`, `BFileChooser` and `BTabbedPane` then have no users. `Map`, `LinkedHashMap`, `Iterator`, `Property`, `BComplex` and `BValue` may still be used elsewhere in the file, so I need to check each one before touching its import.

One behaviour shifts. `vavFiles` no longer matches here, so `run` returns false and Start falls through its other job classes, probably ending at the general sub-commands listing rather than a wizard-specific exit 2. That seems acceptable for a command that no longer exists. Any script still using `tab`, `press`, `file`, `answer` or `print` will now fail on that step with the IllegalArgumentException. I need to check the samples under start/samples: vav-wizard.txt must use only the core steps, and vav-export.txt and vav-import.txt either belong to the export/import job or should go.

Other places may mention `vavFiles`, such as Start's sub-command listing (it prints `CvahuWizardJobs.USAGE`; whether it prints this class's usage still needs a look) or notes that reference J4–J6. Those should be searched and updated so nothing points at a command that is gone.

A test should run `vavWizard` with the sample script and check that it behaves as before: the "shown" line after each step and the Finish report. Calling `vavWizard` with too few args should print the shortened usage and exit with 2. A script containing `tab` should fail with "unknown script step tab". Running `vavFiles` must leave the station without a LonVAV2.